Several fragments and helpers contain leftover clutter. There are variables declared as null and then overwritten right away, casts that do nothing, and a text-change handler that computes a value and throws it away. This adds lint warnings and noise without changing any behaviour. Clean it up so the code is easier to read, and keep behaviour exactly the same.

In WeekDetailFragment2.onCreateView, rootView is declared as null with a blank line after it. It is only assigned later, from inflater.inflate on fragment_week_detail. The null initialiser is dead, because nothing reads rootView before that assignment. Declaring rootView where it is inflated removes the redundant store. It also keeps the scope tight without touching the getArguments lookup of WeeklyDataItem, the image lookup, or anything else that follows.

I'm doing the same kind of cleanup in the neighbouring classes. The dialog fragments can return the inflated view directly. PhotoAlbumFragment has the same null initialiser, plus a FotoAlbumDataModel it reads from the arguments but never uses. The database has redundant double casts, which still go through values.put as before, so the stored 0/1 is unchanged. MainActivity has a String cast that adds nothing and an onTextChanged body that reads the text into a local it never uses. None of this should change behaviour, so the existing flows just need a quick check that views still inflate and show as before. There is no new logic to write tests for.